Bitmap loading in ImageUtil returns nothing for many valid 24-bit BMP files. These are files that leave the image size header field at zero, which BI_RGB allows, and such images cannot be printed. Separately, rgbToHsv reports a nonzero saturation for gray pixels, which should have none. Both should be fixed and pinned down by a test in BitmapTest.

Right now the 24-bit branch of getBMPImage works out the row padding as imageSize / imageHeight - imageWidth * 3. When the header's image size is 0, that padding goes negative, the reads go wrong, and the surrounding catch returns null. The fix is to compute the size from the dimensions when the field is zero: each row is width times bitCount rounded up to 32 bits, converted to bytes, then multiplied by the height. The comment says this is how the 8-bit path already does it, so I reuse that rule instead of rejecting the file or reading the size from elsewhere. In rgbToHsv, delta is forced to 1 for gray pixels so the hue division can't hit zero. Saturation is currently built from that same delta, so a gray pixel gets 255/max rather than 0. I'll compute saturation from max - min directly and leave the adjusted delta for hue only. While I'm in getBMPImage, closing the stream in a finally block seems prudent.

For the test, I'll write a 2×1 image through ImageIO as BMP, with the first pixel white and the second black, then zero bytes 34–37 of the file. After loading, I check for a non-null image, 0xFFFFFFFF at x=0 and 0xFF000000 at x=1. I'll also feed gray (10,10,10) to rgbToHsv and check that bits 8–15 read 0.